The dashboard misbehaves in a few situations. Each time the bank list is rebuilt, another "ALL" entry appears at the top of the bank picker. Bank users and admin users who have a scheme selected, and user type 12, can crash when the Ack rows arrive. Opening the dashboard with nothing cached can also hand the chart a null list. The bank picker should show "ALL" exactly once, those users should see their chart without crashing, and an empty cache should simply give an empty chart.

The bank-list setup builds an "ALL" object with id 0 and inserts it at index 0 of verifyOTPModel.getListofBank(). That list is kept between calls, so every rebuild pushes another "ALL" in front. I only want to insert when the list is empty or its first entry is not already named "ALL". I compare by name rather than by reference because the object is newly created on each call. One edge case remains: a real bank called "ALL" sitting first in the list would block the insert. That seems unlikely, but it is worth knowing.

In the Ack loop, the stacked entry is written to x=5, and only the eight-bar placeholder list has that slot. The current guard excludes types 11, 13 and 1. Type 12 gets through unless both the bank-user-with-scheme check and the admin-user-with-scheme check are true. Those two probably never hold together, so the write runs for four-bar layouts and yVals1.set(5, …) would go past the end of the list. The fix is to skip the write for type 12 outright, and whenever either scheme-selected check is true. That matches the set of layouts that use four bars. I am keeping the slot-based approach instead of appending, because the chart relies on fixed x positions.

When checkIfDataIsNull() is true, yVals1 is read from Paper under "DashboardtData", and that read returns null if nothing was ever written. Passing an empty ArrayList as the default matches what the scroll-pending and ACK/NACK fragments are getting. The "DashboardtKPLData" read beside it still has no default, and it still needs a look. Tests should pin down three things: a second rebuild leaves exactly one "ALL", type-12 and scheme-selected users process Ack rows without an exception, and a cold cache produces an empty chart.